The VIP center buy screen fetches the logged-in user's skim info through the general ApiService call, but that data should come from the account skim-info endpoint used by the activity-side API. Loading it from the right source keeps the displayed info consistent and correct.

Right now loadSkimInfo in VIPCenterBuyFragment returns early when the user is not logged in. Otherwise it calls ApiService.fetchSkimInfo(getUserName()), subscribes on the io scheduler, binds to the fragment lifecycle and observes on the main thread. The change I need is only in where the request goes. ActivityApi.getAccountSkimInfo takes the same user name, so the rest of the chain can stay as it is. That includes the login guard, the schedulers, bindToLifecycle and the subscriber that handles the result.

The main risk is the return type. The existing subscriber was written against whatever fetchSkimInfo emits, so I need to confirm that getAccountSkimInfo emits the same model. If it does not, the callback has to change too. I also need the ActivityApi import. Whether ApiService.fetchSkimInfo still has other callers needs a look before anyone removes it. A test should check that a logged-in load calls the ActivityApi endpoint with the current user name and that a logged-out state makes no request.